When a bitmap sticker's tint is cleared (palette position 0), the handler copies the sticker into a redundant local variable before reloading its original bitmap through Glide. This small cleanup is wanted so the handler reads more simply, with no change in behaviour.

When position is 0, the code copies `sticker` into a local `st` typed as `BitmapSticker`. It then picks the reload source from `st.u()`. For `Sticker.Type.STICKER` the source is a `File` from `st.G()`, and otherwise it is a `Uri` parsed from `st.G()`. It passes that to Glide with a `BitmapStickerGlideListener(st)` and submits at `viewWidth` by `viewWidth`. The local adds nothing except an explicit type. The names `u()` and `G()` are unclear, but I keep them as they are.

I plan to drop `st` and use `sticker` directly in all four places. This only works if `sticker` is already typed as, or smart-cast to, `BitmapSticker` at this point. The listener constructor needs that type. Probably an earlier type check or the declared type handles it, and I still need to confirm which before relying on it. The File versus Uri branching stays as it is. A test only needs to show that clearing the tint still reloads the original bitmap for both sticker types.